The search history DAO's `getSearchHistory(String query)` returns a type named `q`, and nearby calls use names like `q.a(...)` and `_statement.b()`. It is unclear what these return or do. Callers work with RxJava, so the method should plainly return an RxJava `Single<List<SearchTerm>>` that fits with the rest of the reactive code. The same cleanup is wanted across the other DAOs so their contracts are readable.

Today `getSearchHistory` acquires a `RoomSQLiteQuery` for a prefix `LIKE ?||'%'` match. It binds the query string, or takes the other branch when it is null. It then wraps the cursor reading in a `Callable` passed to `q.a(...)`, and the callable's `finalize()` calls `_statement.b()`. The intent is clear from context: `q.a` builds a lazy single-value stream from the callable, and `b()` gives the query object back. Only the names hide that, so I replace them with `Single` and `Single.fromCallable`, and with `release()`. The callable body, the SQL and the null handling stay exactly as they are, so behaviour should not shift beyond the type change.

The `DbSearchHistoryDao` interface has to change its return type too, or the override won't compile. The page recipe and recipe step DAOs get the same treatment in the same pass. The database field's type also has to match the class the rest of the module passes in, probably the one under `e.t`, so the import changes there. Any callers still typed against `q` need a look afterwards.

A test should subscribe to `getSearchHistory("pa")` and check that it emits the rows starting with "pa", such as "pasta" and "paella". It should also check that nothing runs against the database until the `Single` is subscribed.